The fill-in-the-blank quiz screen is hard to read because many of its locals have meaningless or misleading names. The dialog buttons are b1 and b2. The score-screen intent is ab. The result store is called dbAdapter. A variable named sentence actually holds the quiz answer word, and a comment has to apologise for that. Other names like wordsInSentenceorig and diff hide what they contain. I'd like these renamed so the code describes itself, with no change at all to how the quiz, dialogs, scoring or blanking behave, so future maintenance is less error-prone.

The activity works, but reading it means translating names first. In the exit dialog and the second confirmation dialog, the buttons fetched through android.R.id.button1 and button2 after show() are stored as b1 and b2. The only reason for those lookups is to call setTransformationMethod(null) so the labels keep their case. Naming them positiveButton and negativeButton makes it clear which dialog button each one is, because button1 is the positive slot and button2 the negative.

The worst case is sentence in the question setup. It holds DataRepository.getInstance().getWord(...) for the current quiz word id. It is used as the text of the correct option at correctIndex, as the second argument to getParagraph, and as the source of the parts that are blanked out of the paragraph. The existing comment starts with "Despite its name", which admits the name is wrong. I'll call it answerWord and shorten the comment so it explains what the variable does rather than excusing its name. Its split form, wordsInSentenceorig, becomes answerParts. The underscore accumulator diff has nothing to do with a difference, so it becomes blanks. I'm keeping wordsInSentence because it really is the paragraph split into words, and wordInSentence is already clear.

At the end of the quiz, dbAdapter is a QuizResultStore obtained from getInstance(), so resultStore fits it. The intent ab, which carries all the extras to ScoreCardActivity, becomes scoreIntent. I could extract helpers for the repeated dialog button code or the intent construction, but that would change structure. This task is only about clarity, so renaming in place keeps the review trivial and the risk close to zero.

Every rename is local to its method, so the main edge case is a collision or a missed use. answerWord replaces sentence in three places: getParagraph, splitBySpace, and setText on the correct option. scoreIntent has to replace ab in every putExtra call, in putIntegerArrayListExtra and putStringArrayListExtra, and in startActivity. If I miss one it will not compile, so the compiler catches that. I need to check that positiveButton and negativeButton don't shadow fields. Both dialog blocks declare their own alert inside their own scope, so the repeated names should be fine. The extra keys themselves, such as "number_of_qus", "skipped" and "quizwordsid", stay exactly the same, because ScoreCardActivity probably reads them by those strings.

Nothing outside this file should need to change, since none of these are fields or public API. The blanking logic is untouched. That includes the case-insensitive prefix match, the length() > 1 guard, and the set() call inside the character loop that leaves the word fully underscored. The saveResult argument order is also unchanged. I'm leaving the comment about the wrong count including skipped questions as it is.

No behaviour changes, so a test only needs to confirm that. With a fixed Random, the correct option still shows the answer word at correctIndex. An answer like "Snow Leopard" still turns "leopards," into nine underscores. The score intent still carries the same extras with the same values. If those checks pass before and after the rename, the change is safe to merge.